The generated binding classes, including LvNoProfileEditPpBinding, LoadMoreFooterBinding and LvMatchesTryAgainBinding, do not build cleanly. Their static inflate and bind shortcuts read a mapper value from DataBindingUtil into a local that nothing uses, and that depends on a mapper type under androidx.databinding. The shortcuts should compile and behave exactly as before, forwarding to the overloads that take a null component.

Each static factory on these bindings starts by reading DataBindingUtil.a into a local DataBinderMapperImpl that is then discarded. Then it forwards to the next overload with a null component, for example inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The comment says this "ensures DataBindingUtil is initialized". The field name a is unclear. The read also forces every binding to import androidx.databinding.DataBinderMapperImpl, which probably does not resolve in the project today. Dropping the dead read and the import is simpler than keeping it. The forwarding overloads probably reach DataBindingUtil anyway, so its static setup still runs on first use, but I still need to confirm that path.

DataBindingUtil still needs a mapper to create. So I add androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper that registers com.seldenor.DataBinderMapperImpl. The same edit applies across every binding class, including PdfItemBinding, VpPhotoItemBinding, ActivityEditProfilePopupBinding and DashAdapterDailyRecommendsBinding. A test should pin down that the bindings compile, that each inflate and bind shortcut returns a non-null binding, and that bind works for a view inflated from the matching layout.